The training-camp type picker in the feedback view calls the options picker through one-letter methods (I, p, b, G, J, x) whose meaning is unclear. It should use the picker library's descriptive API so the code is readable and easier to maintain, with unchanged behaviour.

Today the view creates the picker only once, when pickerView is null. It sets the title "选择训练营类型", sets five visible items, builds the picker and loads trainTypes. Each time the picker opens, the view applies defValue as the selection and shows the picker. defValue is the current selection, matched by enum value, or 0 when nothing is selected. From how the calls are used, I read I as setTitleText, p as setItemVisibleCount, b as build, G as setPicker, J as setSelectOptions and x as show. I keep the selection on the picker, not the builder, because the picker is cached and the selection can change between taps.

The same renaming is needed in several other places where option and time pickers are built. In Kotlin, build probably needs an explicit type argument. A test should pin down four things: the title, five visible items, the selection matching the current type (or 0 when none is chosen), and the list being set only once.